The sign-in binding and several sibling binding classes are built on a project-local copy of the data-binding base (databinding.ViewDataBinding and a separate IncludedLayouts holder). That copy differs from the AndroidX library in several places: how bindings are mapped, how included layouts are linked to their parent, the order of arguments in onFieldChange, and direct use of the root field. These classes should extend and call the AndroidX ViewDataBinding instead, with behaviour unchanged, so the project can drop its private base and run on the supported library.

Today SignInBinding3 calls the local ViewDataBinding.mapBindings with the view, a slot count of 11, INCLUDES and VIEW_IDS. It links the included LoadingProgressBinding and the view-stub proxy by writing this into their mContainingBinding field. It overrides onFieldChange with parameters in the order localFieldId, fieldId, object, and reads the context for the region string from mRoot. Each of these relies on the local base. The AndroidX class does not expose things that way: its mapBindings takes a DataBindingComponent first, onFieldChange takes the object before the field id, and the root is read through getRoot().

So I point the import at androidx.databinding.ViewDataBinding and adapt every call site to that API. I do not keep a thin adapter around the old names, because the sibling bindings (UserHeaderBinding2, DepartmentEscalationBinding3, ContactsFragmentBinding) move the same way, and a shim would keep the private base alive. I pass null as the component to mapBindings. No custom component appears in this constructor, so null probably matches what the local version did implicitly. Parent linking goes through setContainedBinding instead of assigning the field, and the null check on mboundView0 stays. The IncludedLayouts import goes away because INCLUDES probably now uses the library's nested type.

Some things still need a look. setContainedBinding is called with the bindingsupport.ViewStubProxy, so I have to confirm that this proxy type is accepted, or is itself the library's stub proxy. The file also keeps an import of databinding.ViewDataBindingKtx next to the new androidx.databinding.ViewDataBindingKtx. Two imports with the same simple name do not compile, so one of them has to be settled. Swapping the onFieldChange parameters is only safe if nothing inside the method assumed the old order. The bit mapping for local field ids 0 to 3 has to stay the same.

A test should inflate the sign-in layout and check that the 11 slots map to the same views. It should confirm that the included progress binding and the stub report this binding as their container, and that a field change on local id 0 still marks the binding dirty. It should also check that the region name resolves through getRoot() when 0x80 is set.